The activity's request for a post's parts uses two hardcoded endpoint strings, one for a logged-in user and one for a guest. Other screens do the same with their own literals. Endpoints should be defined in one shared place, so changing a server address means editing one spot and not hunting through every screen.

In SelectionActivity the request builds RequestParams with fid, type and language. When cookie is non-empty, it picks the getPostPartStatus.php endpoint and adds the key parameter. Otherwise it picks getPostPart.php with no key. Both addresses are string literals in the activity. The same pattern is spread across fragments, adapters and the upload service, and their hosts even differ, so the literals probably drift apart. I am moving every endpoint into the shared Http_URLs class in the http package and referring to GETPOSTPARTSTATUS and GETPOSTPART here. The other screens get the same treatment at the same time.

The branch on cookie and the body parameters stay exactly as they are. Only where the URL comes from changes. I still need to check that each constant in Http_URLs holds the address these screens are meant to call. A test should confirm that the logged-in and guest paths each resolve to the expected constant, and that key is sent only when cookie is non-empty.